Two instrumentation tests wait on the wrong thing. The failed-translation conversation test ends by waiting for a history write that a failed translation should never produce. The alarm receiver test reads stored words before the history query has reported back. Both tests should wait only for what actually happens, so their results can be trusted.

In ConversationFragmentTest, aFailedTranslationIsReportedAndAddsNoTurn already checks that the error text is shown, that the rv_conversations adapter is empty, and that ll_translation_progress is GONE. It then calls Host.awaitHistory(). A failed translation adds no turn, so probably nothing is written to history and the call either times out or waits for nothing. I drop that call. If it was the only thing that needed the throws Exception clause, I drop the clause too, though I still need to confirm that. The test's real job is to show that nothing is added, and the assertions before it already cover that.

In AlarmReceiverTest, storedWords observes HistoryRepository's liveData and then calls Host.idle(). Idling probably does not guarantee that the observer has fired, because the repository likely loads its data off the main thread, so the method can return a list that is still empty. The fix is a flag that the observer sets, followed by Host.waitFor("the stored words read", ...) on that flag. This means "loaded" counts as true even when the list that arrives is empty, so a test that expects no stored words still finishes correctly. The MainActivity import there is unused, so it goes as well.